When an activity tied to a role is assigned to the same group and user that already hold that role on its account (or job), the activity loses its role link anyway, as if the assignment disagreed. This happens when the caller names the group and user by IDs built on its own. An assignment that agrees with the existing role holder should leave the activity's associated role in place.

In PCAssignmentResolver, once an activity carrying a role is assigned, the code compares the role assignment already on the job or account with the new group and user. If they differ, the activity is detached from its role so the next cascade won't reassign it. That comparison uses != on the IDs returned by getAssignedGroupID and getAssignedUserID against groupID and userID. These are Key objects, so != compares references, not values. A caller that builds its own Key for the same group and user always gets "different", and the role is dropped wrongly. It probably passes today only when both sides happen to share the same Key instance.

The fix is to compare by value with equals in both branches, the job one and the account one. I call equals on groupID and userID, not on the stored IDs, because those could be null on an assignment with no user. That does assume the incoming keys are non-null here, which I believe holds on this path. The test creates an account and a creator-role activity and commits. Then, in a fresh bundle, it assigns the activity to the root group and the system user, using newly constructed Key instances. After commit and reload, it asserts that getAssociatedRole is still TC_CREATOR.